When content asks for a parental PIN, the PIN dialog can be built off the main thread, because the authorization checks may run on an io thread. The dialog should always appear on the main thread, so that playback of protected content reliably prompts for the PIN.

In AuthorizationFlow, when a PIN is needed and both the delegate and the activity are present, the code fetches the child-protection rating through ParentalRatingUtils.getChildProtectionRatingAsync(content). It then flatMaps straight into delegate.startResolutionUiForParentalPin(rating, activity). That flatMap runs on whatever thread emitted the rating. The surrounding checks may be subscribed on io, so the PIN dialog, which is UI, can end up being created off the main thread. That is probably a crash or a silent failure.

I'll add observeOn(AndroidSchedulers.mainThread()) between the rating lookup and the flatMap, with a comment saying why. I'm not moving the whole chain to main, because the rating lookup and the other checks can stay on io. The early return Single.just(false) involves no UI and doesn't need the switch. A Robolectric test should drive a new user to protected content and assert that the PIN dialog shows.